The bubble-swapping logic in the call item display picks a bubble type with bare integers (0 through 8) and then switches on the same integers to build the bubble. Nothing in the code says what "5" or "7" means. Readers have to cross-check the switch to learn that 5 is the no-timer bubble, and a mistyped number would quietly show the wrong bubble. Please make each bubble type readable by name in both the selection logic and the factory switch, with no change to which bubble appears in any call state.

The state-to-bubble method assigns `index` an integer for each call state. 0 goes with hiding the current item before the swap to the empty bubble, and 1 is used for dialling and collecting digits. 2 is used for connected, whisper and barging calls, 3 for the mini bubble when focus is lost and the threshold is exceeded, and 5 for proceeding, ringout, remote-in-use, ringing in without forward and the OFFHOOK CAL mismatch. 6 is the forward bubble, 7 the dynamic call status bubble and 8 the PIN code bubble when FAC/CMC is started. Further down, a switch on `code` turns those same numbers into `CollectDigitsBubble`, `NormalBubble`, `MiniBubble`, `SelectedBubble`, `NoTimerBubble`, `ForwardBubble`, `DynamicCallStatusBubble` and `CollectPinCodeBubble`, with 4 mapping to the selected bubble. The only link between the two halves is that both sides agree on the numbers.

The problem is readability and the risk of mistakes, not a wrong result today. Most branches already compare `currentDisplayItem.getClass()` against a bubble class and then write a number that must match that class's case in the switch. When the numbers sit side by side, it is hard to notice that a branch checks for `NoTimerBubble` but assigns something other than 5.

I want one named constant per bubble type, used at every assignment and as every case label. Because these are switch case labels, the constants must be compile-time `static final int` values, and each must keep the exact number it replaces. That keeps any caller or stored value that passes these codes in working as before. The names should follow the bubble classes: empty, collect digits, normal, mini, selected, no-timer, forward, dynamic call status and PIN code. An enum would read better still, but it would change the parameter type of the factory method and any callers. A straight constant substitution keeps the change local and behaviour identical. I still need to check whether these constants already exist in this class or its hierarchy, and declare them here if they don't.

I leave -1 as it is. It means "do not swap" and is not a bubble type, so a bubble-type name would mislead. The comments that mention index 2 and code 8 still describe the behaviour correctly. I keep all control flow exactly as it is, including the barging-call branch that assigns the normal type without checking the current bubble, and the PIN code case that does not look at the `empty` flag. The default branch, which falls back to a plain empty bubble, is also unchanged. This refactor should not change behaviour.

Every literal has to be replaced consistently. That covers the selection method, the FAC/CMC block, the OFFHOOK and ringout block that can force no-timer, the CAL mismatch path and all eight case labels. If I miss one, it still compiles and works, but it undermines the purpose. I should also search the rest of the class for other places that pass these codes, and update them if there are any.

A test should check that the mapping is stable. For each call state, including barging, forward, mini and FAC/CMC started, the resulting `currentDisplayItem` should be the same bubble class as before. The factory switch should produce the expected bubble class for each constant, and an unknown code should still give an empty bubble.